Address search fails on some Yandex geocoder replies: if a result item has no address metadata, for example only a name such as "Karlův most", parsing throws and the whole reply is lost. Such items should still be parsed and returned, just without an address.

In `YandexResultParser.parseYandexAddress`, each member is read with `get(...).getAsJsonObject()` for "GeoObject", "metaDataProperty" and "GeocoderMetaData". When a key is absent, `get` returns null, so the chained call throws before the existing null checks can run. Those checks are there but never protect anything. The "text" and "pos" reads have the same problem: `get` on a missing key throws on `getAsString()`.

I'll switch the object reads to `getAsJsonObject(name)`, which probably returns null for a missing member, so the existing `!= null` guards finally do their job. I'll guard "text" and "pos" with `has` checks. I considered a try/catch around each item, but that would throw away the name and point of a partly filled item. The item should still be added with its address unset. A test should feed a reply with one member that has only a name and assert the result list has size 1.